When the number of lanes shrinks, items that were off screen but still in the data, and sat in a lane at or past the new lane count, get clamped to a lane equal to the new lane count, with a span of zero. That is outside the grid and zero-width, so their placement animation is wrong. Also, under lookahead, items placed before the visible range are offset from the last measured item rather than the first, and the code fails when no items are measured. Both should lay out correctly.

In the disposed-item path of LazyItemsMeasurer, the code clamps slot.lane to slotsPerLine first and then clamps span against what is left. The comment's own example shows the flaw: with 3 lanes, lane 5 and span 2 become lane 3 and span 0. That lane does not exist and the span is empty. I reverse the order. First I clamp span to slotsPerLine, then clamp lane to slotsPerLine minus span. The same example then gives lane 1 and span 2, which fits the grid and keeps the item's width. A span wider than the grid shrinks to the full width at lane 0. I update the comment to the new numbers. A test should shrink the lane count while an item sits in a high lane off screen, and check that its lane plus span stays within slotsPerLine and its span is not zero.

For the before items, the startOffset under hasLookahead comes from CollectionUtils.lastOrNull(items). Its result is cast and used directly, so an empty list fails. Because these items stack backward from the start of the visible run, the anchor should be the first item. I use firstItem, probably already computed earlier in the method; I need to confirm it is in scope. I only use it when it is non-null, and otherwise fall back to slot.mainAxisSize. The sorting comment changes to say "first item". A test should cover lookahead with before items, with and without measured items, and check both offsets and that nothing throws.